The slideshow activities keep the heading button that shows each temple's title in a field called `bkom`. That name says nothing about what the button is for, which makes these near-identical screens harder to read and maintain. The field should have a self-explanatory name in every activity.

In this activity the `bkom` field holds the button found by `R.id.besna0`. `onCreate` sets its text to "TEMPLE OF ABU SIMBEL", and nothing in the lines I'm touching gives it any other job. The name is unclear, and the same pattern is repeated across the sibling slideshow activities: the English, German, Italian and Spanish Abu Simbel screens, and the Ramesses, Philae, Esna, Edfu, Hatshepsut, oasis, pyramids and valley screens. So I'll rename the field to `titleButton` everywhere in one pass, so the classes stay consistent.

This is a pure rename. The layout id `besna0` and the title strings stay as they are. I'm renaming the Java field rather than the XML ids because other layouts probably share those ids, and changing them is a wider change. Any other reference to `bkom` in these classes, if one exists, still needs a look so the build compiles. There is no behaviour to test beyond the screen still showing the same title text.